The abstract folder view-model is still called `FolderTile2`. The name sits awkwardly beside the older `FolderTile` and suggests it is a tile rather than a folder container. Give it a plain, descriptive name throughout the launcher without changing any behaviour.

`FolderTile2` is the abstract base for folders such as `RecentFolder`, `CategoryFolderTile` and `AplusToolFolder`. It extends `TileContainer2` and lays its children out in a `ListTileContainer` four wide. The name clashes with `FolderTile`, which is still imported in places like `AddFolderTask`. So "2" reads like a version number, and "Tile" hides that this is a container. I am renaming the class to `Folder`. That is a pure rename: the file moves, and every import, field, parameter, `instanceof` check and cast follows it. I am not merging it with `FolderTile`, because that would change behaviour.

In `DataStore` only the import and the `insertUserFolder` parameter type change. The body still builds a `FolderRecord` and checks that the create count equals 1. Other callers need the same treatment: `LauncherModel`, the record classes that compute `containerId`, `PageIndicatorHost`, the drawer action and the adapters. The remaining files still need a look for any leftover `FolderTile2` references. The test is simply that the project compiles and the existing folder persistence tests pass unchanged.